In the pre-register hospital list screen, the paging callback declares a local list named `mList` that shadows the activity field of the same name. Readers can mistake which list is being used. Give the local a distinct, descriptive name so that the callback's intent is clear and behaviour stays unchanged.

In `setDate`, the callback reads `hasNext` and pulls the page's hospitals from `response.body().getData()` into a local called `mList`. It then stops the refresh spinner, hides the empty view and shows the RecyclerView. If `DATA_TYPE` is 0 it calls `mAdapter.setNewData` with the list; otherwise it calls `addData`. The field `mList` only seeds the adapter. Because the local has the same name, the existing comment has to warn about the shadowing, and a reader could assume the field is being updated. I rename the local to `hospitals` and point the comment at the field's role. Renaming the field instead would ripple into every other place that uses it, which still needs a look.

This is a pure rename, so the branching on `DATA_TYPE`, the adapter calls and the `hasNext` handling stay the same. Sibling screens get similar clarity renames, such as `headerView` and `serverVersion`. No new test is needed. Existing behaviour for the first page versus appended pages should simply keep passing.